On the discount calculator screen, restoring a saved history entry leaves the discount-unit and extra-discount-unit selectors wherever they were last set. The restored numbers can then be read against the wrong unit, for example a percentage treated as a fixed amount. There is also no single way to empty every input field of both modes at once, so a full reset of the screen is awkward. Restoring an entry should also bring back its units, and the screen should offer a clean reset.

When a history row is restored, the code sets calcTypeSpinner from row.calcType.ordinal() and then fills principal, tax rate, discount rate and the other fields from the row. It never touches discountUnitSpinner or discountExtraUnitSpinner. The row already carries discountUnit and discountExtraUnit, so I can set each spinner to position 0 when the value equals "p" and to 1 otherwise. Any value other than "p" falls to position 1, and I assume that index is the amount option. If either field could be null, equals would throw, and I still need to check what the history storage writes there.

I also want a resetLayout method that clears all six edits: principal, taxRate, discountRate, discountExtra, discountMinusAmount and discountFinalAmount. Clearing has to update the clear buttons. Right now updateClearButtons calls updateClearButton on each edit synchronously, while postUpdate already posts a ClearButtonUpdater to the handler. I will have updateClearButtons delegate to postUpdate. That gives one code path, and the refresh runs after the current text-change callback finishes rather than in the middle of it. Callers of resetLayout still need a look. A test should restore rows saved with each unit combination and check both spinners, then run a reset and confirm that all fields are empty and the clear buttons are hidden once the handler runs.